The native wrapper classes each check call status and lift returned buffers through different support helpers. Some use one check for method calls, another for clone and free, and a third "null" variant elsewhere, and each class reaches lifting by its own route. The shared support layer should offer one status check and one way to lift a buffer. Every wrapper, this desktop remote local file class included, should use them. Which error type each call raises, including DocumentFileTransportFailure for read failures, must not change. The point is one consistent calling pattern that compiles against the unified support code.

Right now DesktopRemoteLocalFileImpl goes through three helper routes. The method calls discard, platform_token, read_chunk and byte_len check their status with Qw_ffiKt.checkCallStatus. The clone and free paths use Qw_ffiKt.checkRustCall. read_chunk then lifts its RustBuffer with FfiConverter.DefaultImpls.liftHelper. The other wrappers split the same work differently. AboutBridge and ChatComposerFileReaderImpl have the same checkCallStatus/checkRustCall pair. ChatFileUploadReaderImpl uses checkNullCallStatus with a NullCallStatusErrorHandler for clone and free, and lifts through FfiConverterHelper.liftHelper. ChatComposerFileReaderImpl lifts through Helper.liftValue. So the problem is drift: several names for what is probably one job.

I'm collapsing all of them onto one status check, Qw_ffiKt.uniffiCheckCallStatus, and one lift entry, FfiConverter.DefaultImpls.liftFromRustBuffer. That beats keeping the old names as thin aliases. Aliases would keep the split visible, and each new wrapper would have to pick among them. The handler argument already carries the per-call difference, so a second check function for clone and free adds nothing. In this class the change swaps call names and leaves all else alone. discard, platform_token, clone and free keep passing FfiConverterTypeInternalException.INSTANCE. read_chunk and byte_len keep passing errorConverter, so a read failure still surfaces as DocumentFileTransportFailure, not an internal exception.

Edge cases are in the lifecycle code around these calls. In read_chunk, byte_len and the others the check sits inside a try whose finally decrements callCounter and calls cleaner.clean() when it reaches zero. The new check still throws from the same spot, so the count is still released on an error status. A destroy that ran during the call still frees the handle. Lifting in read_chunk still runs after the finally, using only the converter and the returned buffer. The free path still runs only when the pointer is non-null, and a failure there still goes through the same handler as before.

Other classes have to move too. AboutBridge, ChatComposerFileReaderImpl and ChatFileUploadReaderImpl need the same renames. ChatFileUploadReaderImpl also needs its clone and free paths switched from NullCallStatusErrorHandler to ErrorHandler, since the unified check probably expects the ordinary handler type. That is a change in which handler interprets those errors, so it needs a check that it behaves as intended. I still need to look at the Kotlin support layer. Does uniffiCheckCallStatus accept every handler type these classes pass, error converters and plain handlers alike? Does liftFromRustBuffer match what the old lift helpers did with the buffer? I also need to search the rest of the project for remaining uses of the old names before removing them.

Tests should cover the following. An error status from read_chunk or byte_len throws DocumentFileTransportFailure. An error from discard or platform_token maps to the internal exception. After any such failure callCounter is back to its prior value, and a pending destroy frees the handle exactly once. A successful read_chunk returns the same bytes it did before. Clone and free with an error status still raise through their handlers.